Several test classes each define their own private helper that launches an activity through Robolectric and then settles the main looper before handing the activity back. ClockScreenTest, DrawingTest and ScreensTest all carry a copy of it. ScheduleTest repeats the service start-and-settle steps inline. These copies can drift apart, and a change to how screens are brought up would have to be made in every file. The aim is one shared way to open a screen or start the clock service, used by every test class. No test behaviour should change.

Right now ClockScreenTest has a private open() that calls Robolectric.setupActivity(Clock.class) and then AlwaysOnClockTest.settle(). DrawingTest has the same thing for DrawActivity. ScreensTest has a generic version that takes a Class<T extends Activity>. All three end in the same settle() call. In ScheduleTest, the code that builds MainMagicService and then settles shows up twice inline, which is exactly what the existing private startClock() in AlwaysOnClockTest already does. So the same launch-then-settle pattern exists in four places.

The reason this matters is that settling is the important part. The tests pause the Choreographer in setup, so a screen is only usable after the looper has been idled. If one copy ever skips that step or does it differently, that class's tests will behave differently for reasons nobody can see. settle() already lives in AlwaysOnClockTest as a package-visible static, and the other classes already call it there. The natural home for the shared helpers is next to it.

I'll add a static generic open(Class<T>) to AlwaysOnClockTest, taken from the ScreensTest version, which also means importing android.app.Activity there. I'll also change startClock() from private to static so ScheduleTest can use it. Then I delete the three private helpers and switch every call site to AlwaysOnClockTest.open(...) or AlwaysOnClockTest.startClock(). I considered a common base class instead, but each test class has its own @Before setup and fields. Static helpers beside settle() fit the way the tests already reach into AlwaysOnClockTest and change much less.

Making startClock() static means AlwaysOnClockTest's own callers still work, since calling a static method from instance code is fine. Its body also touches no instance state, only Robolectric and settle(). In ClockScreenTest, the Robolectric import becomes unused once open() is gone, so I'll drop it. The other classes probably also end up with an unused Robolectric import, and each one still needs a look. The generic signature lets open(Clock.class) return a Clock without a cast, so the typed call sites stay as they are. Some tests call open twice in a row, such as the reopen checks in ClockScreenTest and DrawingTest and the two Intro launches in ScreensTest. Those now go through the same helper, which settles each time, just as before.

No new test is needed. This is a refactor, and the existing suites are the check: the style spinner, drawing, intro, extras and schedule tests should all pass unchanged. Passing here shows that the shared helper settles exactly as the old per-class copies did.